In the file list adapter, the code that highlights the search keyword in a file name stores the result in a variable called `temp`, in both the downloaded and not-yet-downloaded branches. The name says nothing about what the value holds, which makes the highlighting logic harder to follow. Give these locals descriptive names that match what they contain. Runtime behaviour must stay exactly as it is.

When the keyword matches, the adapter builds an HTML string. It encodes the part of the name before the match, the matched span wrapped in a `#36a8ff` font tag, and the rest of the name. If the document is downloaded, it also appends an `img` tag whose src is the download-flag drawable's resource id, and passes the string through `Html.fromHtml` with `imageGetter`. Otherwise it converts the plain string with `Html.fromHtml` directly. Both branches call the result `temp`, even though one is a `Spanned` and the other a `String`. I want the name to say what the value is: the highlighted file name. So I'm renaming it to `highlighted` in both branches.

This is purely a rename. The substring bounds, the encoding calls, the colour and the `setText` targets all stay as they are. The two `highlighted` locals sit in separate if/else blocks, so reusing the name causes no clash. The share adapter has the same pattern and gets the same rename. Its `setFileName` helper, which only appends the flag, gets `nameWithFlag` there. No new test is needed beyond confirming that it compiles and that the existing highlighting still renders the same.